The list panel binding types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a class whose meaning is unclear, instead of the layout the root actually is. Code that builds or reads the binding cannot work with a clear, real layout type. The root should be typed as the ConstraintLayout it actually is, matching the other row and header bindings.

ListPanelHolder stores its root in a private final field and takes it as the first constructor parameter. Both use WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about what the root is. The sibling bindings (SelectableRowBinding, DetailRowHolder2, ImageTextRowBinding, ToolbarRowBinding, HeaderBinding2 and others) are getting the same fix, so the root should be androidx ConstraintLayout here too. I change the field and the constructor parameter and add the ConstraintLayout import. The other children (TextViews, FlexboxLayout, ProgressBar, RecyclerView, SearchToolbarBinding) keep their types.

I could leave the field loosely typed as View, but a concrete ConstraintLayout matches the sibling classes and keeps getRoot precise. Any caller that builds ListPanelHolder still needs a look, because it must now pass a ConstraintLayout. An explicit cast to the old type, like the one HeaderBinding2 has in its delegating constructor, would stop compiling. A test should bind the panel's layout and check that the root is a ConstraintLayout and that each TextView ends up in the right field.